The item view model exposes its state through Java-style getter methods such as getCurrentIngredient(), while the rest of the module is moving to plain Kotlin properties. The quick-add pantry screen should read the current ingredient in the same idiomatic way, and its behaviour should stay exactly the same.

In PantryQuickAddActivity I read the current ingredient in two places through itemViewModel.getCurrentIngredient(). One is the expiry-type selection, which puts the ingredient into the "itemInfo" extra before starting AddNewItemActivity for ADD_DATE_GET_REQUEST_CODE. The other is showCategoryPickerEdit, which passes it to editIngredient. The item-info view model is being converted from getter functions to read-only properties, for example taskFinishedLiveData, dismissLiveData and closeLiveData. Once the current ingredient is exposed the same way, the old method call probably no longer compiles, so both call sites need to switch to property access.

I keep this to a rename at the call sites and add no local wrapper, so the activity matches the new shape of the view model. I still need to check that the property returns the same type and nullability as the old getter, because putExtra and editIngredient depend on it. Other activities and fragments that call the old getter probably need the same update. A test should confirm that the expiry flow still sends the ingredient under "itemInfo" and that the category edit opens with the current ingredient.